The conversation adapter has naming slips that make it harder to read and search. The URL helper misspells "Address", the single-photo sender setup writes "Viewholder" in lowercase, and the single-photo "my" setup has an unclear `p` prefix instead of matching its siblings. The bind method also wraps the holder in a needless safe cast that draws a compiler warning. The names should be consistent with the other `setup…ViewHolder` helpers, and the warning should go away. Rendering of every row type must stay exactly as it is now.

The adapter's `onBindViewHolder` takes a `holder: ViewHolder`, then opens with `(holder as? ViewHolder)?.apply { … }`. The parameter already has that type and is non-null, so the safe cast always succeeds and the `?.` never short-circuits. The compiler flags it as a cast that is never needed. Inside the block, a `when(holder)` sends each concrete holder type to a private setup function. Most of these follow the pattern `setupXxxViewHolder`, for example `setupSender3PhotoViewHolder` and `setupMy2PhotoViewHolder`. Two do not: `setupSender1PhotoViewholder` has a lowercase "h", and `pMy1PhotoViewHolder` uses a `p` prefix whose meaning is unclear. The shared URL helper `getUrlWithAdress` is also misspelled. It strips `{type}` from the URL and puts `Api.SERVER` in front unless the URL already starts with it.

None of this is a functional fault. The cost is readability: a search for "Address" or "setupMy1" misses these functions, and the odd names suggest they do something different from their siblings when they don't. So the work is purely a rename, plus removing the redundant cast.

I'll replace the cast with a plain `holder.apply`. I considered dropping `apply` altogether, but that is a bigger edit for no gain. The `when(holder)` inside still smart-casts the parameter to each subtype exactly as before, because it already switches on `holder` and not on the `apply` receiver. The `item = items[position]` lookup and every branch stay the same. The renames are `getUrlWithAdress` to `getUrlWithAddress`, `setupSender1PhotoViewholder` to `setupSender1PhotoViewHolder`, and `pMy1PhotoViewHolder` to `setupMy1PhotoViewHolder`. The new names match the existing convention, so there's no need to invent one.

All three functions are private to the adapter, so the only call sites are inside this class. That means the two `when` branches and the Glide `.load(...)` calls in the sender two-photo, sender one-photo, my one-photo and my two-photo setups. I'll update each `getUrlWithAdress` use, including both index-0 and index-1 loads in the two-photo rows. A missed call site fails to compile, which makes that part easy to verify. `removeType`, a similar but separate helper, keeps its name and body. I'm also deliberately leaving the attachment indexing and the `userMessageText` checks untouched. The comments next to them describe their present behavior, and this cleanup shouldn't mix in logic changes. Those are better handled on their own.

The main edge case is `@Suppress` annotations or reflection that depend on the old names. For private Kotlin functions in an adapter that is very unlikely, but a quick project-wide search for the old spellings is cheap and confirms nothing outside the class mentions them. Layout XML and resources don't reference these methods, so they need no change.

Since behavior shouldn't change, a test should pin down what currently happens. `getUrlWithAddress` should return the input with `{type}` removed when it starts with `Api.SERVER`, and should prefix `Api.SERVER` otherwise. Binding a `My1PhotoViewHolder` and a `Sender1PhotoViewHolder` should still set the message text visibility and load the first attachment URL as before. An existing build that compiles cleanly, without the redundant-cast warning, is the other check.